The custom web view has several threading problems that show up as crashes and hangs. When the page asks to share content through the JavaScript bridge, the share dialog is built and shown on the bridge's background thread, which can crash or misbehave. The image-intercept path can hang a request thread forever if the image load finishes before the thread starts waiting, or on a spurious wakeup. The gallery picture list is written from JavaScript and read during URL handling with no coordination. A `buka://` link with no host also throws. These paths need to behave reliably.

Right now the message handler for msgId 3 parses a ShareInfo and then immediately creates a ShareDialog, sets its title and content, and calls show(). That handler is reached from JavaScript, and Android calls JavaScript interface methods on a background thread, not the UI thread. Building and showing a dialog there is a bug. Since this class is a View, the simplest fix is to post a Runnable that does the dialog work. The info variable has to become final so the anonymous class can capture it. I post instead of going through a Handler or Activity because the view already has a UI-thread queue, and getContext() and getResources() are used as they are now.

In the image fetch path, the request thread locks on lock and calls wait() once. The Fresco subscriber calls notifyAll() on success or failure. If the pipeline delivers before the request thread reaches wait(), which is quite possible with a cached image, the notify is lost and the thread blocks for good. A spurious wakeup also lets it go on early with no bytes. The usual answer is a condition flag that is set under the lock before notifying, with the wait in a while loop. A one-element final boolean array fits because the flag is set from inside anonymous callbacks. Both the new-result path and onFailureImpl must set it. If some other outcome, such as cancellation, never calls either callback, the wait still won't end. That is worth checking, but it is not something I'm changing here.

galleryPictures is cleared and refilled in setGalleryPictures, which runs on the JS bridge thread. It is converted to an array in shouldOverrideUrlLoading on the UI thread. A concurrent clear during toArray can produce a wrong-sized or partly filled array. Synchronizing both sides on the list itself is enough, because no other access to it appears in these paths. Other uses of galleryPictures in the file would need the same treatment, and I should grep for them.

uri.getHost() can return null for something like "buka:foo", and host.equals then throws. Flipping it to "web_oauth".equals(host) means a null host goes to the LinkOpener branch instead. That matches how other non-oauth buka links are handled.

For tests, I'd check three things. A share message from a background thread should show the dialog without a thread exception. An image that is already in Fresco's cache should come back through the intercept without hanging. Calling setGalleryPictures repeatedly while buka links are opened should never give a null-padded or inconsistent array.